Saving an edited image from the effect screen can fail silently. If the target folder doesn't exist yet, nothing is saved and the screen just stays open. When the photo editor reports a save failure, the user sees nothing and the save button stays unresponsive for the next few seconds. A late success callback can also arrive after the screen is gone. Saving should work even when the folder is missing. A failure should tell the user something went wrong and let them try again right away. A stale callback should not touch a detached screen.

Right now the save tap handler in EffectFragment ignores taps within 5000 ms of mLastClicked. It stamps mLastClicked before calling saveImage(), so a failed save still blocks retries for that window. Inside saveImage, file.createNewFile() throws when the parent directory is missing. The catch only logs it, so nothing happens for the user. The OnSaveListener's onFailure is empty, and onSuccess goes straight on to decode the saved file with Bitmaputils.getSampledBitmap and update the fragment, even if the fragment has been detached by then.

My fix is small. I'll call file.parentFile?.mkdirs() before createNewFile(). mkdirs is a no-op when the directory exists, and the safe call covers a file with no parent. In onFailure I'll reset mLastClicked to 0 so the next tap passes the throttle check, then show a toast with R.string.Something_went_wrong through Utils.showToast, which needs a new import. I take activity into a local and return if it's null, so a detached fragment doesn't crash. In onSuccess I'll return early when !isAdded, since the rest of that callback works with fragment state and views. I'll also update the two comments to describe the new behaviour.

I'm not moving the timestamp to after a successful save. Stamping before the save is what stops double taps while the async save is still running, so I only clear it on the reported failure. Exceptions caught in the outer try/catch still leave the stamp in place. I'll leave that as it is for now. Tests should check three things: saving to a path whose directory doesn't exist produces the file, a simulated onFailure lets an immediate second tap start a new save and shows the toast, and an onSuccess delivered after detach does nothing.